The transfer controller still calls the player profile screen through its old prefixed static names, even though the screens are being renamed to plain, readable class and method names. These call sites need to follow the screen's new name so the project builds and the transfer flow keeps closing or refreshing the profile.

In the transfer completion path, when a bid exists the controller sells the player and, if the current screen name equals "profileplayer", closes the profile via c_TScreen_ProfilePlayer.m_OnButtonClose(1, false). When there is no bid and the screen is still "profileplayer", it refreshes the view with m_UpdateProfile(m_pplayer). The profile screen class is being renamed to ProfilePlayerScreen, and its members drop the m_ prefix and become camelCase (onButtonClose, updateProfile, setUpScreen, person). The old references will no longer resolve.

I only swap the callee names and keep the arguments and surrounding conditions exactly as they are. The release-player callbacks, the debug player command, the squad list controllers and the match-interval listener need the same rename. Some other screens are being renamed along with this one. No behaviour should change. Compiling the project catches anything I miss. A test should check that accepting a bid while on the profile screen still closes it, and that a rejected or absent bid still refreshes the profile.